The string and dialog helpers live in a class called h2.a_2, and its methods have single-letter names such as R, S, A and T. Call sites read as h2.a_2.R(id, composer), and nobody can tell that this loads a string resource. The helpers need a descriptive home and descriptive names so the UI code reads clearly and is easier to maintain.

TextButtonIcon's two branches each render a label with TextKt.Text. The label comes from h2.a_2.R(id, composer), which asks the composer's context for the string with that id. The cryptic class and method names are the whole problem, because behaviour is fine. I'm moving the helper class to app.ui.compose as StringsAndDialogs and giving its methods real names. R becomes stringResource, and S becomes an overload of stringResource that takes format arguments. Overloading works because the two have different parameter lists, so one name fits both uses and I don't need a second one.

This file only needs the qualified call updated in both branches. The colour arguments, the 384/131066 ints and the skip logic stay exactly as they are. ButtonLabelLambda and the other callers of the old names need the same update, since any stale reference to h2.a_2 breaks the build. A test should check that each label still resolves to the same resource id and colour as before.